ConfigHolder.getCached still takes the old local descriptors.Descriptor type. The model serializers now build kotlinx.serialization SerialDescriptor instances, so callers holding those descriptors cannot look up cached values. The cache lookup needs to accept the standard kotlinx descriptor type.

Today getCached(Descriptor, CacheKey) null-checks the descriptor and uses it as the key into the ConcurrentHashMap held in this.value. It then looks up the inner map with the CacheKey, returning null when no inner map exists. Serializers such as ApiUrlsSerializer are moving from the local coding/descriptors/serial types to kotlinx.serialization: KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Their descriptor is now a SerialDescriptor, so the old parameter type no longer fits.

I keep the method body as it is and change only the parameter type and the import, dropping descriptors.Descriptor for kotlinx.serialization.descriptors.SerialDescriptor. Adding an adapter or an overload would keep two descriptor hierarchies alive, which the migration is trying to end. The map is keyed by descriptor identity or equality, so whatever code populates this.value probably also needs a look to make sure it stores SerialDescriptor keys. Otherwise lookups would silently miss. A test should cache a value under a SerialDescriptor and a key, then read it back. It should also check that an unknown descriptor returns null.